The fragment subcomponent for CreditsFragment is declared with raw AndroidInjector types, so it claims to inject any Object. It should be typed to CreditsFragment, so the compiler catches wrong-type injection and unchecked warnings go away. Its sibling fragment modules need the same fix.

Today CreditsFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing in the types ties the subcomponent to CreditsFragment, so any object type-checks as an argument, and the raw use probably brings unchecked warnings with it. The class comment even says it injects any Object. I will parameterize both the subcomponent and its Factory with CreditsFragment, narrow inject and create to take CreditsFragment, import it from com.soltebex.bolt.ui.human.view, and rewrite the comment to say it injects CreditsFragment only.

The bindAndroidInjectorFactory declaration already returns AndroidInjector.Factory<?>, and I leave it as it is. The sibling modules (AccountFragment, AddWifiFragment, AppTourFragment, and so on) get the same treatment so that they stay consistent. A build should pin down that the map multibinding still resolves. A test should check that a CreditsFragment is injected through the factory that the map returns.